The playback loader casts the raw response object of the course-file request to the bean it expects. The same pattern appears elsewhere, for example in the related-course list. A wrong response type would only surface as a cast failure at runtime. Callers should get the typed bean directly. Also, the content container only appears once loading finishes, and it should show when loading starts.

Right now the courseFile request is built with a raw ResponseCallback. Its onResponse takes a BBObject, and a comment admits that the cast to CourseFileBean simply assumes the right type. HistoryPlayBackFragment does the same for CourseRelatedBean. Since ResponseCallback can take a type parameter, I'll write ResponseCallback<CourseFileBean>. Then onResponse receives CourseFileBean and hands it straight to handleCourseFile, and the BBObject import goes away. I prefer this to an instanceof check before the cast: an instanceof check only moves the failure around, while the type parameter states the contract once. Whatever in JsonRequest or HttpClient turns the JSON into the bean still needs a look, to confirm it really produces the declared type. The related-course request in HistoryPlayBackFragment gets the same treatment.

Separately, dataContainer.showContent() currently runs in onFinish, right after the loading view is hidden. I'm moving it to onStart, so the content container shows alongside the loading view while the file is fetched, and onFinish only hides the loading view. A test should check two things: a successful courseFile response reaches handleCourseFile with the typed bean and no cast, and showContent is called when the request starts rather than when it finishes.